The largest request body the HTTPS service client will send is written out as a bare 8192 in more than one check. These copies can drift apart when one is edited and the other is not. The limit should be defined once, by name, so every check agrees.

Today two paths in HttpsServiceApi refuse an oversized body by comparing its size against a literal 8192. Both use a strict greater-than, so a body of exactly 8192 bytes still goes out. The credential path zeroes the body and throws ServiceException("invalid_credentials"). The other path zeroes the encoded bytes and throws "invalid_request" before its try/finally begins. Nothing ties the two numbers together. I could derive a bound from the character limit instead, but the comment already explains why that fails: multi-byte UTF-8 can exceed it. So I am pulling the value into one named constant, probably in the class's companion, and using it in both comparisons.

The value and the strict comparison stay the same, so behaviour does not change. The comments that quote 8192 stay accurate, but they need a look if the value ever moves. I will also check for other users of the limit, and probably tests. A test should pin down three things. A body of exactly the limit is accepted. One byte more is refused with the right error code on each path. The buffer is zero-filled when it is refused.